View lookups in InterviewFragment's initView, and in many other screens, still wrap every findViewById result in an explicit cast to its view type. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must not change.

In InterviewFragment.initView I read the "position" argument, then fetch the WrapRecyclerView, SmartRefreshLayout and StatusLayout by id, casting each result before assigning it to its field. The casts are redundant only because findViewById probably returns a type inferred from the target, as the platform's generic version does. I still need to confirm that the findViewById reachable through TitleBarFragment is generic in this way and is not a base-class override returning a plain View. If it returns a plain View, dropping the casts will not compile.

The same cast pattern appears in many activities and fragments. I'll clean them all at once in the same mechanical way, rather than adding typed helper fields or moving to view binding, which would be a larger change. Runtime behaviour stays the same, since the cast still happens, only implicitly. A wrong layout type would still throw ClassCastException at the assignment. A successful build, plus opening the screen and checking that the list loads and refreshes, covers it.